The application permissions report marks a requested permission as "GRANTED" only when its flags are exactly REQUIRED plus GRANTED. Permissions that are actually granted but carry other flag bits show up as "DENIED", so the report misstates what apps hold. Any granted permission should report "GRANTED".

Inside ApplicationsPermissionsLambda, for each entry in packageInfo.requestedPermissions, I read the matching requestedPermissionsFlags value at the same index. Right now I compare that value for equality with REQUESTED_PERMISSION_REQUIRED or REQUESTED_PERMISSION_GRANTED. That value is a bit field, though. A granted permission whose flags lack REQUIRED, or that carries any extra bit, fails the equality check and gets labelled "DENIED". The comment above the check says this is deliberate, but it is not what "granted" means.

I will mask the value with REQUESTED_PERMISSION_GRANTED and test the result for non-zero. That makes the GRANTED bit the only thing that decides the label, and the other bits stop mattering. I also need to rewrite the comment so it says the same. The "DENIED" branch and the rest of the map stay as they are. Tests should check these cases: GRANTED alone gives "GRANTED", GRANTED together with REQUIRED and other bits gives "GRANTED", REQUIRED alone gives "DENIED", and zero gives "DENIED".